The only end-to-end startup test does everything inline. It registers a phone number on the fake server by requesting a code and registering with it, hosts the download service, starts the launcher, waits for the login screen, types the credentials, taps login, waits for the session, and then moves to the home screen. Every other test that needs a signed-in user on the home screen would have to copy this whole sequence. The registration, launch, login and reach-home steps should be reusable from the shared test driver, so new tests can begin at the home screen in one call.

Today `StartTest.launcherThenLoginThenHomeWithFourTabs` does all of the setup itself. It calls `PhoneCodeApi.sendPhoneCode` and waits until `rule.server.lastCode` returns a code. It then calls `RegisterApi.register` with that code and checks that the result has no failure. It calls `AppDriver.hostDownloadService`, builds `BLExcessiveActivity`, and picks up the `BLLoginActivity` through `AppDriver.next`. It fills `ligon_phone` and `login_password`, clicks `login_btn`, waits on `UserSession::isLoggedIn`, and finally takes `BLHomeActivity` through `next`. `AppDriver` already holds the helpers for hosting the service and starting the next activity, so it is the natural home for this flow.

I'll split the flow into small static methods on `AppDriver`. `register(rule, phone, password)` covers the sign-up. `launch()` starts the launcher and returns the login activity. `login(activity, phone, password)` fills the form and taps the button. `loginToHome(rule)` chains these and returns the home activity. I could add one big helper, but separate pieces let a later test stop at the login screen, or try wrong credentials, without copying code. `register` takes the `ServerRule` because it needs `rule.server.lastCode`. `loginToHome` keeps the fixed phone and password the test used before. Inside `AppDriver` I use `assertEquals(null, …)` for the failure check, which probably relies on a static import of `assertEquals` that the driver already has. I need to check that before I build.

`StartTest` then shrinks to a single `AppDriver.loginToHome(rule)` call followed by its tab checks. Its imports for the APIs, the beans, `EditText` and the other activities go away. The test should still pin down the full path: a registered user goes from the launcher through login and lands on `BLHomeActivity` with the four tabs driving the `ViewPager`.